The draw() method in PolarPattern uses single-letter locals such as z, h, d and mc, and it is hard to tell which one is the canvas centre, which is the span and which is the dot radius. RingPattern has the same problem. I want the locals in draw() to have descriptive names so the radial grid logic reads clearly. Rendering must stay exactly the same.

Right now PolarPattern.draw() keeps dots.size() in mc, half the canvas width in z, params.span in h and params.radius in d. I have to go back to the assignments to see what each one means. These locals are used in several places: to place each dot around the centre, to scale the saturation by r / h, to size the drawn circle as d minus params.spacing, and to decide whether to add a new Dot or reuse an existing one by index. I'll rename them to oldCount, center, span and dotRadius. These are pure renames. No arithmetic, bound or condition changes, so the loop over rings u and the dots v on each ring, the half-step rotation on alternate rings, the HSV values and the i >= oldCount reuse check all behave as before.

I'm keeping the other locals: n, r, c, a, u and v are short, but they are loop counters or standard math symbols and are readable in context. I'm making the same change in RingPattern, where mc, z and k become oldCount, center and spacing, and I'm updating the comment there that mentions ra - k. That way the two patterns read alike. These are method locals, so nothing outside the methods should be affected. A check that both patterns draw the same circles and produce the same Dot list for a given set of params as before would confirm the change is behaviour-neutral.